Selector 25 in the TimeShift module is served by a static field, cachedProcedure, which only mirrors lambda$Fn9. It holds null until static setup assigns it, and its name says nothing about what it returns. The global p$Set_label should come back through an accessor whose name and comment say that. There should be no second copy of the procedure to keep in step. While in this area, the redundant casts when passing the form to the event dispatcher, and in the test form's static reset, should go.

The frame's dispatch for case 25 calls TimeShift.getCachedProcedure(). That returns the static cachedProcedure. Its doc comment even says the field is null until something assigns it. The only assignment is in the static initialisation block, right after lambda$Fn8 is built, so the field is a pure alias of lambda$Fn9. An alias like that adds a window where it can be observed as null. It also gives a second name to keep consistent if the initialisation order changes, and the accessor's name hides what selector 25 really is: the value of the global p$Set_label.

I'd rather drop the field than rename it. The accessor becomes getSetLabel() and returns lambda$Fn9 directly. The doc comment says it is selector 25 and the value of p$Set_label. The assignment in the static block goes away with the field. The only caller is the frame's case 25 branch, which has to switch to the new name. Other references to cachedProcedure in the project probably don't exist, but a search should confirm that before I delete it. One oddity is that lambda$Fn8, not lambda$Fn9, is built with index 25, while lambda$Fn9 is built with 24. The returned value stays the same as before, so I'm not touching that mapping. Returning lambda$Fn9 before static initialisation has run still yields null, exactly as the old field did.

Two small cleanups ride along. EventDispatcher.registerEventForDelegation gets `this` without the (Form) cast, since TimeShift already extends Form. In the test form, the static reset becomes a plain `test = null`. A test should pin down that selector 25 on the frame returns the same ModuleMethod instance as lambda$Fn9 after class initialisation, and that event registration still runs for each event specification.